Status bar setup across the task screens and several other activities is written with single-letter calls whose meaning is unclear, and some screens use a separate builder. The goal is consistent, readable status bar handling (title bar padding, cleanup on destroy) everywhere, so it is easy to maintain.

In TaskActivity, initView calls ImmersionBar.with(this).e(this.rl_titl).g() and onDestroy calls ImmersionBar.with(this).a(). From the view passed in and the comment in onDestroy, these are meant to fit rl_titl under the status bar, apply the settings, and release the bar state when the activity is destroyed. But the names e, g and a don't say that, and it is unclear whether they still match the library's public API. Other task screens mix in ImmersionBar.i(this), and some login and settings screens use StatusBarBuilder. So I want one spelling everywhere: with(this).titleBar(...).init() for setup and with(this).destroy() for cleanup.

In this file the behaviour should stay the same. It is still the same title view, still set up in initView, and still released after super.onDestroy. I'm not touching the FragmentAdapter or the click handling. The same rewrite is needed in the sibling task activities. Where a screen also asks for dark font, keyboard handling or fitsSystemWindows, the readable equivalents are statusBarDarkFont, keyboardEnable and fitsSystemWindows. Screens that move off StatusBarBuilder also need the com.gyf.barlibrary.ImmersionBar import. Other callers of the single-letter forms probably remain elsewhere and still need a look. A check should confirm that the title bar still gets status bar padding when TaskActivity opens, and that destroy runs on teardown without errors.